Encoding a video whose file name has no extension, such as "grey", should work like any other input. The tool should finish successfully and write its output into the chosen folder as the full name plus ".mmm", here "grey.mmm", instead of failing or misnaming it.

The output file name is probably built by cutting the input name at its last dot and appending ".mmm". With no dot, that cut has nothing to find. It probably throws, or it yields a wrong or empty name, so an extensionless video never produces an output. The fix should strip an extension only when the bare file name actually contains a dot, and otherwise keep the whole name. I should look only at the file name, not the full path. A temporary folder or output directory can contain dots, and cutting there would give a wrong base name. I also need to check whether anything picks the video reader by extension, because this input can only be recognised from its content.

The test writes a minimal 16x16 YUV4MPEG2 stream with one all-zero frame to a file named "grey". It runs with "-v", "-d standin" and "-o" pointing at a fresh folder. It asserts a zero exit code, reporting stderr on failure, and asserts that "grey.mmm" exists in that folder.